Several composable bodies in this class, and in sibling screen classes, build scrolling containers, progress spinners, tab-indicator and tab-tint animations, and tab semantics through helpers with meaningless short names, such as `d7.g0_2.A`, `r2.b3_2.a`, `j1.e_2.a` and `n4.n_2.a`. A reader cannot tell what a call does without chasing it down, and the code is hard to review or update. These calls should go straight through the standard, well-known Compose scroll, progress-indicator, animate-as-state, animation-spec and semantics APIs. Scrolling, loading indicators, tab animations and accessibility semantics should look and behave as they do now.

Right now the item bodies in `WidgetDataSource` get a scroll state from `d7.g0_2.y(composer)`, typed as `l1.c1_2`. They attach it with `d7.g0_2.A(modifier, state, flag)`. Spinners come from `r2.b3_2.a(...)`. The tab indicator offset comes from `j1.e_2.a(...)`, falling back to `j1.d_2.o()` when motion is off. The tab tint comes from `i1.s0_2.a(...)` with a spec from `j1.d_2.q(...)`. The tab semantics come from `n4.n_2.a(...)`. From the arguments and the surrounding code, these are plainly the ordinary Compose operations: remember a scroll state, apply vertical scrolling, draw a circular progress indicator, animate a Dp and a Color, and build a spring, a tween and a semantics modifier. The names just hide that.

The fix is to call the named entry points directly. That means `ScrollKt.rememberScrollState` and `verticalScroll` with `ScrollState` as the local type, and `ProgressIndicatorKt.CircularProgressIndicator`. It also means `AnimateAsStateKt.animateDpAsState` with `AnimationSpecKt.spring()` as the no-motion fallback, `SingleValueAnimationKt.animateColorAsState` with `AnimationSpecKt.tween`, and `SemanticsModifierKt.semantics`.

I keep every other argument the same: the colors, the 29 and 384/8 flags, the "tabSelection" and "tabTint" labels, and the 160-or-0 tint duration tied to `LocalMotionEnabled`. That way only the indirection goes away. I could instead rename the short helpers in place. But they are shared by other screens, and going to the library API removes a layer rather than relabelling it, so I prefer the direct calls.

The one place I have to be deliberate is the boolean passed to the scroll helper. Some call sites pass `false` today: the top-level row here, the chips row, and the row under the "开放哪些日期" title in `WineScreenLambda`. The others already pass `true`. With `verticalScroll`, I pass `true` everywhere. I need to check what that third argument means on both sides before committing. If it maps to the same flag, those three rows change behavior and I must confirm that this is intended. If it maps to a different parameter, the mapping has to be reviewed rather than assumed.

For the tween, the old call took a trailing default mask that the new call does not need. I should check that the easing stays at its default. The indicator value is still cast to `c5.f_2` and read through `.T`. That remains unclear and may need a second look once the return type is `State<Dp>`. The comment above the indicator still names `j1.d_2.o()`, so it should be updated to say the default spring.

This cannot stop at one file. `WineScreenLambda`, `ScreenComponents`, `DaySheetContent` and `DrinkRecordContent` use the same helpers, including the linear indicator and the float tab-page animation. They also pass an `l1.c1_2` scroll state between lambdas, which must become `ScrollState` in step with its producer. Otherwise the casts break at runtime. I still need to search the rest of the project for remaining uses of these short helpers and of `l1.c1_2`.

A test should pin down the visible behavior, not the call names. Each scrollable column and row should scroll, and the state should survive recomposition. The spinner should appear exactly while `SocialState.busy` is set. The tab indicator should move to the selected index with the motion spring, and should move with the default spring when `LocalMotionEnabled` is false. The tint should reach the accent color for the selected tab and the text color otherwise. Tab semantics should still report selection through `TabSemanticsLambda`.